The chart helper class calls its charting library through short, meaningless method names such as S(), f(750), J(6), j(5f), K(1f), M(...) and h0(10). With these names nobody can tell what each call does, and the code breaks or acts wrongly against the library's public API. The calls should use the library's real, readable methods so the chart setup compiles against the library and behaves as the surrounding comments intend. That covers data refresh with animation, legend styling, X-axis styling, and left-axis styling. Behaviour should otherwise stay the same.

Right now, after `setData`, this helper calls `S()` and `f(750)` on the chart. On the legend it calls `J(6)`. On the X axis it calls a run of single-letter methods: `J(false)`, `I(false)`, `j(5f)`, `L(true)` and `K(1f)`. The left axis gets `J`, `I`, `M(Color.BLACK)` and `h0(10)`. The names tell me nothing, and I need to map each one to the chart library's public method from context and argument type.

The context makes most of them clear. After setting data and before `invalidate()`, the usual sequence is `resetTracking()`, and 750 ms is a typical `animateX` duration. A legend int after `setForm` is `setFormSize`. For the axes, two boolean calls followed by an offset fit `setDrawGridLines`, `setDrawAxisLine` and `setYOffset`. A boolean-then-float pair with value 1f is `setGranularityEnabled` plus `setGranularity`. On the left axis, a color argument points to `setGridColor` and 10 points to `setSpaceTop`. The same letter `J` showing up on both Legend and axis objects means the letters are not one consistent mapping, so I match each call by its own context rather than by letter. I keep every argument value as it is, so the visual result should not change.

I'm not touching the calls that already use real names, like `setLabelCount`, `setTextColor` and `setTypeface`. Other files may use the same short names and still need a look, but this change stays in this class. To check it, the project has to compile against the library. A quick look at a rendered chart should confirm hidden grid and axis lines, granularity of 1, and the X-axis animation on refresh.